The click-listener classes in the filter sheet binding are named after the wrong things. The class wired to the clear button is called a "clear" listener but forwards to the controller's onAllClick. The class wired to the header image is called a "category" listener but forwards to onCloseClick. Anyone reading or debugging the sheet has to open each class to learn which handler actually runs. Each listener class, and the field holding it, should be named after the controller handler it calls. Click behaviour must not change: the same buttons reach the same handlers, and a null controller still clears all three clicks.

Today FilterSheetBinding keeps three lazily created listener objects: applyClickListener, clearClickListener and categoryClickListener. When the dirty flags under 0x3 are set and the controller is non-null, it creates each one on first use and binds it to the CategoryFilterController. The results go onto applyButton, clearButton and image. Each bind returns null when given a null controller, and when the controller itself is null all three locals stay null, so every click is cleared. The doc comment on ClearClickListener already admits it "sends clear clicks to onAllClick", and the inline comment says image clicks go through CategoryClickListener to onCloseClick. The names describe the view or a vague idea, not what happens, and that is the whole problem.

I want to rename by handler. ClearClickListener becomes AllClickListener because it calls onAllClick. CategoryClickListener becomes CloseClickListener because it routes to onCloseClick. ApplyClickListener becomes ConfirmClickListener. Its onClick body is elsewhere in the file, so I need to confirm it calls a confirm-style handler before settling on that name. The fields follow the class names, and I'll update the comment about image clicks to name the new class. This matches what I'm doing in the sibling bindings. In OrderFormBinding the listeners become SaveClickListener, AbsentClickListener, CancelClickListener and so on. KhataCategoryItemBinding's CategoryClickListener becomes SelectClickListener because it calls onSelectClick. A consistent handler-named scheme across bindings is the point.

I could leave the classes alone and add more comments, as OrderFormBinding's comment does today ("The class names do not follow the handlers..."). But that only documents the confusion, and comments drift. I could also merge the three classes into one listener that takes a handler. That changes structure and allocation and buys nothing, since each class is a tiny stub. A pure rename keeps the create-once-then-rebind pattern exactly as it is.

I'll leave the local variables alone: viewModelApplyMJavaLangObjectNull, viewModelClearMJavaLangObjectNull and viewModelCloseViewJavaLangObjectNull. Only their declared types change. Renaming them would widen the edit without clarifying much, since they are scoped to one method.

The classes are public static nested types, so anything outside this file that names FilterSheetBinding.ApplyClickListener, ClearClickListener or CategoryClickListener will stop compiling. I still need to search the project for those references, including tests and any code that inspects the listener set on a view. Names like CategoryClickListener and CloseClickListener also exist as nested classes in other bindings. Because they are nested, they shouldn't clash, but any file that imports one of them by its bare name deserves a look.

A test should pin down the wiring, not the names. After binding a CategoryFilterController, a click on the clear button should reach onAllClick and a click on the image should reach onCloseClick. A click on the apply button should reach its existing handler. Binding a null controller should leave all three views without a click listener. A second bind with a different controller should route clicks to the new controller, which confirms the reused listener objects are repointed. Since the labels are set separately from the listeners, I'd also check that the button texts stay correct.